The deferred back-navigation actions no longer build. They still point at static members and a helper class that the AlraLor submit, style concierge detail and regional consent fragments do not have any more. The file should use what those fragments expose today and keep the current behaviour. The detail screen's result is set only when collection changes need reporting, and back navigation always happens.

Each branch of DeferredAction's switch reads a static int into a local it never uses and then acts on the target. In cases 0 and 3 that action is onBackPressed. Case 2 handles the style concierge detail fragment's result and back navigation. Case 1 returns BaseNetViewModel.createRepository. The reads of AlraLorSubmitFragment.flag, StyleConciergeDetailFragment.flag and RegionalConsentFragment.DEFAULT_CODE no longer resolve. Case 2 also builds an inner Loader through the fragment, and that class is gone. The detail fragment's click callback, StyleConciergeDetailClick, is now a nested class that takes the fragment explicitly. The fragment's companion exposes a compile-time constant, and from Java that constant reads as a static field.

I could drop the unused reads altogether. Instead I'll point each one at the member that now exists: INITIAL_CODE, pageIndex and INIT_MARKER. For case 2, I'll construct the callback with the fragment passed in. That keeps this file in line with ButtonClickListener, PaymentClickListener and ProductDetailClickListener, which get the same treatment. The reads have no side effects. Constructing the callback probably has none either, though BaseCallback's constructor still needs a look. Other callers of these names may need the same fix.

A test should pin down that cases 0 and 3 still call onBackPressed. For case 2 it should check that result 4001, carrying productId and isCollection, is set only when shouldNotifyCollection is true, and that back navigation happens in both cases.